Callbacks handed to ChatNetManager for chat settings (pin and do-not-disturb on a single chat) declare their result type as nullable, which no longer lines up with the callback type the network layer expects. These call sites should agree with that type so the settings screen builds cleanly. Pinning and muting must keep behaving exactly as now, with observers told on success.

SingleSettingViewModel builds anonymous objects of IMNetCallBack<Void?> for updateChatState and deleteChatState, for both the pin state (type 1) and the do-not-disturb state (type 2). Their onSuccess(e: Void?) posts true to setSingleTopStateLiveData or setSingleDisturbStateLiveData. The same nullable-argument pattern appears elsewhere too: deleteRoom, changeGroupName, deleteEmotion, deleteMessages and sendNotice (which uses MucRoom.Notice?). Kotlin generics are invariant, so IMNetCallBack<Void?> and IMNetCallBack<Void> are different types. The ChatNetManager methods probably now take the non-null form, and that is why these callers stop matching.

I'll write the type argument as non-null, Void or MucRoom.Notice, and leave each onSuccess parameter nullable. That probably means IMNetCallBack's onSuccess is already declared with T?, so the bodies compile as they are. The alternative is to loosen ChatNetManager with variance or nullable bounds. That would spread the inconsistency rather than settle on one convention. Void is always null, so no override body changes, and notice sending still has to cope with a null result on success. Every caller of these ChatNetManager methods needs the same edit, including files I haven't opened yet. A test should pin down that toggling pin or do-not-disturb still posts true on a successful request, whether the server is setting or clearing the state.